When the devices section is opened without a network connection, its "no network connection" error and retry button do not come up as a proper, visible part of the screen. Retrying once back online also fails to clear the error. The section should show the error, and after a successful retry it should build the left and right tabs and drop the error.

Today `onCreateView` hands the `ViewPager` itself to `setupViews` as the container for the status views. The `ViewPager` lays its children out as pages, so the progress bar and error view probably never get a usable size. The test therefore waits for the error to have nonzero width and height. The override of `onContentLoaded` also never calls `super.onContentLoaded()`. I expect `StatusFragment` clears the progress or error views there, but that still needs a look. If it does, skipping the call is why the error survives a retry even though the tab adapter gets built.

I'll pass the view with id `layout` from the inflated root as the container instead. That is the same container the other sections' test checks. I'll also call `super.onContentLoaded()` before creating the `TabPagerAdapter`. A test should go offline, open section 2 and check the error text and that the error view has a real size. It should then go online, click retry, wait for two tabs labelled "Links" and "Rechts", and assert that `tv_error` is gone.